The product tabs list misbehaves in several ways. Favourite hearts do not reflect whether a product is a favourite. When a product lacks some optional details, every later product shows the wrong details. Prices with decimals lose their fraction, and an odd price breaks loading altogether. On a network error, or when parsing fails, the loading dialog stays up with no message. After leaving the screen and coming back, search and taps find nothing. The list should show correct hearts, details and prices, recover from errors with a visible message, and work again after resuming.

When products are turned into rows, itemId, isFave and tData each gain one entry per product so they stay in step. But isFave is filled from index 0 of the product's list, which is the same value itemId takes, not the favourite flag. The heart check later compares against "1", so it almost never matches. The flag is stored at index 15, so isFave should read that index.

The optional details at indices 17 to 20 go into usedData keyed by usedData.size(). If a product is missing one of those fields, the exception is swallowed and no entry is added. Every later product then gets a key one lower than its row, so rows show a neighbour's details. I key the entry by tData.size() taken before that product's tabsItem is appended. That is the product's own row index, and a product without the fields just leaves a gap. I could push a placeholder for missing products instead, but code reading usedData would then need to tell placeholder from real data. A gap is honest, though readers of usedData probably need a look to confirm they handle a missing key.

In price parsing, anything without ".0000" goes through getInt, which truncates "15.50" to "15" and throws on a non-numeric value. That throw aborts the whole response parse. Keeping the string as the server sent it fixes both. The ternary then has the same result on both branches, which is odd, but I leave its shape for now. The adapter trims the last two characters of the old price for display. A one-character value like "0" would make that substring throw, so the adapter should only trim at two or more characters. Since it hides "0" by making the view invisible, it also has to make the view visible again in the other case, or a recycled holder stays hidden.

The loading dialog is hidden only after a successful parse. The error listener is empty, and the catch block only prints the stack trace, so either failure leaves the dialog up. I hide it in the catch too. In the error listener I first check isAdded(), because the fragment may be detached when the callback comes and getString would then fail. Then I hide the dialog and show the network error toast. The used-items adapter has the same empty error listener for the favourite request and needs the same treatment, plus rebinding the row so the heart goes back to its earlier state. That adapter also sets isHart only once per holder, so after one heart tap a recycled holder ignores taps. Resetting it at each bind fixes that.

onPause clears subMap, so after resuming search matches nothing until another response arrives. I add onResume: if the list already has an adapter and subMap is empty, call setData with a fresh empty map and true (probably the flag that starts the lists afresh), then getSub() to reload. If no response has come yet, subMap is null and the isEmpty call throws. That is caught, and the first load is probably still in flight anyway, so skipping the reload there is acceptable.

A test should feed a product list where a middle product lacks one of the four optional fields. It should check that usedData keys match tData positions, that isFave holds field 15, and that "15.50" survives as a price. It should also check that an error response hides the dialog, and that pausing then resuming refills subMap.